The app's new transcoding path reads a source video's tracks and samples through MediaExtractor and decodes them with MediaCodec. Under the host-side Robolectric tests, these classes know nothing about the real test media files. The extractor reports no tracks and no samples, and no H.264 or AAC decoder exists, so no test can run a transcode end to end. The tests need MediaExtractor to report a file's real audio and video tracks and its samples in file order, and they need decoders for those formats to exist.

The device-media test support already shadows MediaMetadataRetriever, MediaPlayer (whose duration comes from ffprobe through `setMediaInfoProvider` in `install()`) and VideoView. Nothing stands in for MediaExtractor, and Robolectric registers no AVC or AAC decoder. The new `MediaUtils.probe` walks `getTrackCount()`/`getTrackFormat()` and looks for "video/" and "audio/" mimes. `AudioPipeline` reads samples by track index, time, flags and data. `VideoPipeline` creates a decoder by mime type. Under the stock shadows all of that finds no tracks and fails at codec creation.

I'll add an `Extractor` shadow for MediaExtractor, built the same way as the existing ones: ffprobe does the real parsing. One `-show_streams` call in JSON gives each stream's codec, size, sample rate, channels and duration. I map h264, hevc, aac and mp3 to the platform mime constants and skip any other stream, remembering which ffprobe stream index became which track index. A second call with `-show_entries packet=stream_index,pts_time,size,pos,flags` in CSV gives each packet's byte offset and size in file order. With that I can serve the real bytes from a RandomAccessFile by seeking to `pos` and reading `size` bytes. I could run ffmpeg to remux each sample instead, but reading at the known offset is simpler, and it is what a real extractor returns for MP4.

The audio format needs a csd-0, because `AudioPipeline` copies the extractor's format to the muxer, and an AAC track without an AudioSpecificConfig is not usable. I'll build the two bytes for AAC-LC from the sampling-frequency index table and the channel count. If the rate is not in the table, the loop stops at the last entry, 7350. That is a fallback, not a correct value, but it suits test media. Each track also gets a `KEY_DURATION` from ffprobe's duration, with 0 when ffprobe reports none.

Selection follows the platform's rules. `selectTrack` and `unselectTrack` keep a list of the selected tracks and then skip forward past samples of unselected tracks. `advance` moves on and skips the same way, and returns whether a sample remains. At the end, `getSampleTrackIndex`, `getSampleTime` and `getSampleFlags` return -1, and so does `readSampleData`, which matches what `AudioPipeline` checks for. `readSampleData` puts the bytes at the given offset and leaves the buffer positioned at the offset with its limit at the end of the data. I drop packets whose pts is "N/A" or that have fewer than five fields, which also covers a trailing empty line. The sync flag comes from a leading "K" in ffprobe's flags. `setDataSource(Context, Uri, headers)` hands off to the path variant through the existing `file(path)` helper. `release` closes the file.

For the decoders, `install()` registers an AVC and an AAC decoder through `ShadowMediaCodec.addDecoder`, each with 1 MiB input and output buffers and a callback that copies input to output. The host draws no pictures, so a pass-through is enough for the pipelines to move frames along. The class comment has to list MediaExtractor and mention the decoders, and robolectric.properties must register the new shadow; that file still needs a look.

A test should open a known sample clip. It should check that the track count and the mimes match ffprobe, and that the audio csd-0 is there. It should check that the samples of the selected tracks come in file order with increasing times per track, and that the bytes read at the first video sample match the file at that offset. It should check that `advance` returns false at the end, with -1 afterwards. Finally, a short transcode should get through `MediaCodec.createDecoderByType` for both formats.